The sign-off date tag never shows a date. Its check for whether a status later in the item's workflow takes a sign-off date always answers no, so drafts heading toward a status such as Published never show when they are due. The tag should show the date only while such a status still lies ahead.

The check sets up `currentStatus`, `startingKey`, `datecheck` and `completeCircle`, then returns `datecheck` without ever changing it. The answer is always false, so the date part of the tag is never written. I will start from `currentItem.getTypeStatus()`, keep its key, and follow `getNextTypeStatus()` until one of three things happens: a status reports `isSignOffDateRequired()`, the next status is null, or the walk returns to the starting key. Looking only at the immediate next status would be simpler, but it would miss a sign-off date that sits two or more steps ahead. Workflows can loop back on themselves, so without the key comparison the walk could run forever. When the walk returns to the starting status, that status's own flag is still read before the loop stops.

Reading the statuses can throw `ResourceException` and `AuthorizationException`. I will turn both into JSP tag exceptions through `MaeUtils.asJspTagException`, using the `resourceException_excMsg` and `authorizationException_excMsg` keys. The rendering code that calls this check probably needs no change, but it still needs a look. A test should render the show page and confirm two cases. A draft story with Published ahead shows its day, month and year. A published item with nothing ahead leaves its due paragraph empty.